The WeChat Pay result screen crashes if a payment response arrives before the app has made any weChatPay call in this process. This can happen, for example, when WeChat delivers a result after the app was restarted. The response should still show its result message on screen, and the missing callback should simply not be notified, without throwing.

Today WXPayEntryActivity keeps a static weChatCallback that starts as null and is replaced by every weChatPay call. In onResp, each of the three result branches (errCode 0, -2, and anything else) calls weChatCallback.back directly. The field's own doc comment admits this throws when no call has set it yet. Because the field is static, it is lost whenever the process dies. Meanwhile WeChat can still launch this activity with a pending response, so a null callback is a realistic state and not just a theoretical one.

I am guarding each back call with a null check rather than returning early from onResp. An early return would skip the result text and tvMsg.setText, and the user should still see what happened. A no-op default callback would also work, but then later weChatPay calls and the comment would have to change around it. The null check keeps the fix local. The result strings and the raw errCode values passed to the callback stay as they are, and I am updating the field comment to describe the new behaviour. A test should deliver a pay response with the callback unset and confirm tvMsg shows the matching message without an exception. It should also confirm that a set callback still receives the errCode and message.